Several view-binding accesses still carry explicit casts to the concrete widget type, even where only a plain View method such as setVisibility is called. In the search editor listener, the ProgressBar cast and its import are pure noise. The goal is to drop that clutter without changing behaviour.

When a search query splits into one word or none, SearchEditorListener casts fragment.binding.progressBar to ProgressBar and calls setVisibility(View.VISIBLE) before starting viewModel.search. setVisibility is declared on View, so the cast adds nothing. I'll call it on the binding field directly and drop the then-unused ProgressBar import. The same cleanup is going into ResultObserver, DictionaryFragment, DelayedAction and PermissionResultCallback, so the code base reads the same way throughout.

I'm keeping the EditText cast on searchInput, because getText() is called on it, and the ImageView cast on actionIcon, because setImageResource is called on it. Widening those would mean checking what static type the binding fields have, and that is outside this tidy-up. For progressBar I still need to confirm that the binding field's declared type exposes setVisibility, meaning it is a View or a subclass; otherwise the call won't compile. Nothing changes at runtime, so a build plus a quick manual check is enough: a single-word search should still show the progress bar.